Login and registration code reads birth, nation, email_verify_token, token, recall_token, loginEnvironment and Captcha-Token out of string maps and casts each value to String?. These casts are redundant, raise compiler warnings and suggest the maps hold other types. Remove them everywhere without changing behaviour.

In doRegister, provider.map["birth"], ["nation"] and ["email_verify_token"] are each cast with as String? before falling back to "". The same pattern repeats in the terms-of-service handler, the register callback, the User link path, both ProviderLoginStarter variants, VTCOLoginFragment, the guest-token handlers and both ProviderLoginHandler classes. ProviderLoginCallback already receives map as Map<String, String>. Dropping the casts compiles only if provider.map also has String values, so its lookups and remove calls already return String?. The casts do nothing except trigger "no cast needed" warnings, and they hint that the maps could hold other types. I remove them everywhere rather than leave the call sites inconsistent.

Behaviour stays the same. A missing key or null value still becomes "", and the removed keys still stay out of provider.map. The comment in doRegister says a non-String value makes the cast throw ClassCastException, and I should check whether it still describes anything. A test should confirm that absent keys give empty strings and present values pass through unchanged.